The app now reads the device's Android ID on startup, but the Robolectric test environment provides no value for it. The shared test setup should give every app test a fixed, realistic device ID before the main activity starts, so tests behave predictably.

The shared setUp in AppTestCase clears C2SModule.activityInterface, ShadowLog and RecordingWebView.posted, then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing gives Settings.Secure.ANDROID_ID a value first. Code that now keeps small secrets such as tokens unreadable at rest probably derives its key from that ID. The Crypt helper returns null when the key is null, so without an ID, stored values would likely come back null and tests would silently test nothing.

I'll write the ID with Settings.Secure.putString on the content resolver of RuntimeEnvironment.getApplication(). It has to happen before the activity is built, because onCreate may read it. Setting it once in the base class covers every subclass, which is better than repeating it in each test. The value is a constant 16-character hex string, the same shape as a real Android ID, so results are repeatable. Because it runs in @Before, each test starts with it. A test should check that a value stored through Crypt reads back intact under this ID.